Case 1 of `t0_2.invoke` still asks `libraryLambda` for "safeDrawingPadding$lambda$1" in `WindowInsetsPadding_androidKt`. The served Compose library now names that body differently, so the lookup no longer matches. The case should reach the current body again, so that safe-drawing padding keeps working.

At present, case 1 of `t0_2.invoke` casts `p1` to `WindowInsetsHolder` and calls `app.lambda.libraryLambda` with the class "androidx.compose.foundation.layout.WindowInsetsPadding_androidKt" and the method "safeDrawingPadding$lambda$1". The served library now exposes that body as "safeDrawingLambda$lambda$0". The class name, the cast and the argument do not change. Only the method string is stale, so I correct that string rather than restructure the dispatch. Cases 0, 2 and 3 stay as they are.

The same stale name sits in every other dispatcher that routes a `WindowInsetsHolder` to this body: `MappingFunctionA`, `ValueMapper`, `ActionFunction1` and `s0_2`. All of them need the same edit. The other renamed library lambdas, such as `legacyTextFieldMinSize`, `GapComposerKt` and the renumbered `CoreTextField` bodies, belong to the same library bump. A test should check that case 1 resolves "safeDrawingLambda$lambda$0" and returns the library's result for a given `WindowInsetsHolder`.